In the "my circle" screen, after the activity is recreated (for example on rotation, or after the process is killed and restored), the joined-circles and created-circles tab fragments get duplicated. The system restores the old ones and the activity adds fresh ones on top of them, so the content overlaps and state is lost. The screen should reuse the restored fragments instead.

Right now the activity keeps myCircleAddedFragment and myCircleCreateFragment in fields. ChooseItem creates a fragment and calls transaction.add only when the field is null, and otherwise calls show. On recreation, onCreate runs with fresh null fields. The support FragmentManager, though, has already brought back the fragments that were in the container. So ChooseItem(0) adds a second MyCircleAddedFragment over the restored one. The old instances are never hidden, and the activity holds no reference to them.

My fix is to give each fragment a tag when it is added. Then, in onCreate, right after fragmentManager is assigned and before ChooseItem(0), I look both fragments up with findFragmentByTag and put the results in the fields. If a fragment was restored, the existing null check sends it down the show path, and the hide logic in ChooseItem probably applies to it too, though I should confirm that. On a fresh launch the lookups return null and nothing changes. I prefer this to checking savedInstanceState, because it keys on what the manager really holds, and it also handles a tab that was never opened before recreation. The tag strings must match exactly between add and lookup. A test should rotate on each tab and assert that exactly one fragment per tag exists in the container.